When a test host hands a picked MP4 video back to a screen through the file picker, the app only gets the file's URI. Under Robolectric, the system's media framework knows nothing about that file. MediaPlayer and MediaMetadataRetriever cannot report a duration or give a thumbnail, so screens that show a video's length or first frame after picking fail or behave oddly. Picked videos should look like real media to those APIs: the length should match the file's own header, and a first frame should be available.

Today the picker result path in AppHost checks whether the request is an image capture. For anything else it just sets the file's URI as the result data. That is enough for images, which the app decodes itself. For a video, though, the app probably goes on to ask MediaPlayer or MediaMetadataRetriever for the duration and a frame. Robolectric's shadows return nothing for a path that was never registered with them. The gap is that nobody registers the picked file.

I'll hook in where the URI is set. If the file name ends in ".mp4", I register it with the shadows before returning. There is no real decoder, so I take the duration from the movie header. I find "mvhd" in the bytes and read the version byte four bytes after it. Version 1 keeps a 32-bit timescale at offset 24 and a 64-bit duration at offset 28. Version 0 keeps a 32-bit timescale at offset 16 and a 32-bit duration at offset 20. I read the 32-bit fields as unsigned and convert to milliseconds. I chose this over a fixed fake length so that a test can check the real length of whatever video it supplies. If there is no mvhd, I throw IllegalStateException rather than guess. The frame is a plain grey 320×240 bitmap, because only its presence matters.

The same milliseconds value feeds ShadowMediaPlayer's MediaInfo and MediaMetadataRetriever's METADATA_KEY_DURATION, so both APIs agree. The frame is added at time 0. A test should pick a small MP4 with a known header duration. It should then assert that the shown length matches and that a thumbnail appears. It should also check that non-video picks still behave as before.